Several names in the field-definition service and its neighbours are vague or misleading. There is a query called `query1`, a macro updater factory called `muf`, PDF-renderer helpers named as setters even though they return filtered lists, and a REST method that says "DefinitionId" but takes an instance id. This makes the code harder to read and review. The names should say what each thing is or does, with no change in behaviour.

In the method of FieldDefinitionServiceImpl that updates a field instance, the code builds a query on `VCFCP_DEFINITION_ID` to find the matching FieldDefinition and stores it in `query1`. It then creates a MacroUpdaterFactory as `muf` and uses it to write the encoded fallback value into the instance's macro parameters. Neither name tells the reader anything, so I rename them to `definitionQuery` and `macroUpdaterFactory`. Both are locals declared and used only inside this method, so nothing outside it depends on them. The query string, the `ao.find` call, the single-result check and the `setMacroParametersOfFieldInstanceMacro` call all stay as they are.

The same naming cleanup applies in the related files. The interface parameter `delete` on `deleteFieldInstanceByInstanceId` becomes `instanceId`, and its Javadoc changes with it. The REST method becomes `setMacroIdByInstanceId`. Its `@Path` is unchanged, so clients are not affected, but any Java callers of the old name probably need a look. In the PDF renderer, `setSpaceFilteredInstances` and `setValueFilteredInstances` become getters, `getParamsAsJsonString` becomes `getParamsAsJsonObject`, and the local variables `obj` and `map` get descriptive names. A separate change to logic is not my goal. Existing tests should keep passing unchanged, apart from any test that calls the renamed resource method by name.